The created-message payload no longer compiles against the interfaces it implements. Those interfaces now declare the group, thread info, chat version, col and subscribe-response accessors as properties. The payload must satisfy them again, return exactly the same values, and build a fresh subscribe response on each access.

Today the nested payload class overrides getGroupInfo, getThreadInform, getChatVersionValue, getColValue and getSysMessageMtSubscribeResponse as functions. Each simply returns chatGroup, threadInfo, chatVersion or col, or builds a new SysMessageSubscribeResponse. The interfaces now expose these as Kotlin properties, so the function overrides match nothing and clash with the generated getters. The fix is to override them as vals with custom getters, not backing fields. That keeps the values live: they track the mutable Jackson fields, and the subscribe response is still rebuilt on every read, as its comment promises.

Inside the apply block, `chatInfo = threadInfo` probably no longer resolves as a synthetic property assignment on SysMessageSubscribeResponse. The likely cause is nullability or accessor changes like the ones made on the call-action interface. Calling setChatInfo directly is the smallest way to pass the nullable threadInfo. Other implementers of these interfaces still need a look. A test should pin down several things. Each property returns its field, including null. Two reads of sysMessageMtSubscribeResponse give distinct instances. groupId is set only when both the group and its id are present.